Several local variable names in ModifyBindPhoneCodeSecondStepActivity don't match what they hold. The phone-verification model is named as if it checks the current number, but it checks the new one. The bind model is named after one of its methods instead of its class. This makes the code confusing to read. The names should describe the objects, in line with the naming cleanup in the other phone, registration and password screens. Behavior should not change.

In toVerifyPhoneCode, the VerifyPhoneModel built on modifyBindPhoneCodeHanlder is held in verifyCurrentPhoneModel. By the method's own comment, though, it checks the new number typed into phonecode, so "Current" is wrong for this second step. Further down, the BindPhoneCodeUserModel lives in a local called bindPhoneCodeWithoutPassword, the same name as the method called on it. That produces the stuttering bindPhoneCodeWithoutPassword.bindPhoneCodeWithoutPassword(...) call, and a reader can't tell object from action. I'll rename them to verifyPhoneModel and bindPhoneCodeUserModel, taking the type names. That fits what the sibling activities are getting: identifyiCodeIn becomes identifyCodeButton, greregister becomes registerButton, and yz and Cpsw become code and confirmPsw.

This is a pure local rename. The arguments stay the same: the phonecode text with 1, and mobile, code, 1, the user auth token and 2. The handler, the checkMobile guard and the toast branch are untouched. The field name modifyBindPhoneCodeHanlder has a typo too. It may be referenced elsewhere, though, so it needs a separate look rather than being folded in here. There is no runtime behavior to pin down. Compiling the project and running a quick manual pass through the rebind flow is enough to confirm nothing moved.